The shop's launch flow cannot use the shared event types as they stand. When the app starts, the shop view model wants to either show a promotional offer, tagged with the paywall event it came from, or open the paywall for users without a subscription, tagged with where it was opened from. There is no event for showing such an offer, and the payment event takes a different kind of reason than the paywall source the rest of the app uses. Make both events postable and comparable by value, so the launch paywall works and tests can assert which event was posted.

EventTypes2 is a set of hand-written event classes that act as value objects: equals compares fields, hashCode mirrors them, and toString prints the class name and its fields. Today the null-safe field comparisons go through CompareUtils.equalsNullSafe. Several toString methods go through small helpers: StringConcatenator.concat, ErrorReporter.appendTail, StringFormatter.formatBoolean and Formats.formatInt. ShowPayment holds its first field, reasons, as a PaymentReason. It has a three-argument constructor and a mask constructor, where bit 2 drops placementOverride and bit 4 drops pendingFrequency.

The need comes from the view model. At launch it posts EventTypes2.PromotionalOffer(promoOffer, PaywallEventType.LAUNCH) when an offer resolves, and otherwise a ShowPayment with PaywallSource.APP_LAUNCH. Neither works against the current file. There is no PromotionalOffer event, and ShowPayment wants a PaymentReason, not the PaywallSource enum whose values the result handler uses to pick its follow-up. So I retype reasons, and both ShowPayment constructors, to PaywallSource. Because equals compares reasons with != and the value is an enum, reference comparison is still correct. The ShowPayment hashCode comment says reasons must be non-null, and that requirement carries over to the new type.

For the new offer event I use a Java record, PromotionalOffer(PromotionalOfferValue offer, PaywallEventType source). I could write another final class with hand-rolled equals, hashCode and toString like its neighbours. A record gives field-wise equality and hashing that match the interface's value-object contract for free, and there is no extra behaviour to carry. One caveat is that record equality depends on PromotionalOfferValue having value equality itself. It probably does if it is a data class, but I need to check that before a test relies on comparing two offers.

The helper calls are the other half. What they do is unclear, and the project may not provide them. I replace each equalsNullSafe with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, so the semantics stay null-safe. java.util.Objects.equals would behave the same. I pick Intrinsics because the project is Kotlin-first, the stdlib is on the classpath, and the comparisons then line up with what Kotlin data classes on the other side do. For toString I use plain string concatenation, and in PendingFrequencyJoin I finish the existing StringBuilder chain with append calls and toString. The output stays in the established "Name(field=value)" shape. A null field prints as "null", booleans as true or false, and an int messageResId as its decimal form.

Other code has to move too. Every Kotlin or Java caller that builds ShowPayment with a PaymentReason needs a PaywallSource, and so does anything that reads reasons expecting the old type. Anything that switches on EventTypes2 subtypes, probably the screen that consumes the navigator events, needs a branch for the new offer event. The Kotlin side already calls the record with positional arguments, which suits a Java constructor.

A test should pin down the launch behaviour end to end. With no purchase, the first navigator event equals a ShowPayment for APP_LAUNCH with null placement and null pending frequency. With a resolvable offer, it equals a PromotionalOffer carrying that offer and LAUNCH. Smaller checks are worth having too: equals and hashCode agree for two ShowPayment built with the same fields, and mask 6 nulls both optional fields. Equals also has to hold when nullable fields like groupId or secondsLeft are null on both sides, and the rewritten toString strings have to keep their exact text.